The code is full of redundant casts, such as casting a unit to Actor just to read its label, casting the player to Entity, or casting a short to int. They add noise and hide the real types. I want them gone across the codebase, with no change in behavior, so the code reads more plainly and is easier to maintain.

In NeighborRegistry, the list-row drawing code and the loader that reads neighbors from the stream both write `((Actor) unit).label`, while the next line uses `unit.title` with no cast. That strongly suggests `label` is reachable through `unit`'s static type, probably as a field inherited from Actor. If so, the cast does nothing and the plain `unit.label` is equivalent. I still need to confirm that `unit`'s declared type exposes `label` and that no subclass hides it with its own `label` field. If one did, dropping the cast would silently read a different field, because field access binds to the static type.

The same cleanup applies elsewhere. InfoPanelButton reads `this.unit.label`. ItemListMenu reads the player's `mapX`/`mapY` without the Entity cast. ShowGiftItemAction and OpenLuckyWheelAction reach `cmdRight` on ShopGridScreen's instance directly. The shop and gift menu entries read `item.values` without the ItemDef2 cast. ObjectSprite passes `frameIndex` to `getSheet` without `(int)`, which is lossless if it is a byte or short. For each one I check the same shadowing risk and confirm the code compiles. There is nothing new to test; the existing rendering and loading paths should behave exactly as before.